The pending requests bottom sheet no longer compiles now that related code it depends on has changed shape, including the church-dependent view model factory. It needs to build again while keeping its current behaviour: the "all" type listing and a sheet that hides on a downward drag from expanded.

In the branch that sets the label to the "all" type, the fragment builds the factory with explicit type arguments, String and PendingRequestViewModel. The factory's declaration has probably changed, so those two arguments no longer fit. I'd rather drop them and let Kotlin infer the types from application and newChurch than guess a new explicit signature. I still need to check that the other branch and whatever consumes the factory resolve to the same view model type. Otherwise inference could quietly pick something else.

The sheet setup writes isSkipCollapsed. Kotlin only gives an "is" property name when the getter itself starts with "is". The behavior's getter is probably getSkipCollapsed, so the property is skipCollapsed. The meaning stays the same: a downward drag from expanded hides the sheet rather than stopping at the peek height. A test should pin down that the "all" branch still yields a working pending request view model scoped to the new church, and that skip-collapsed stays enabled.